The theme list preview is hard to maintain because the theme settings fields have names that say nothing true about what they hold. The speed is stored in "lightWidth", the corner sizes in "borderWidth" and "borderHeight", the mask shape in "imageUrl", the background type in "shape", the background color in "title", and so on. Every edit to the adapter or the preference code risks pairing the wrong value with the wrong setting. Please give the theme settings names that match their database columns and meaning, and update the preview binding to use them. Previews must look exactly as they do now.

The theme adapter's bind method reads a WallpaperSettings object and feeds it to the preview. The colors go to lightEngine.setColors. lightWidth goes to setSpeed. borderWidth and borderHeight go to setPadding. Half of lightHeight goes to setStrokeWidth2. imageUrl picks the mask: "line" gets a null bitmap, a few named drawables are decoded, and any other name is read as an index after a five-character prefix and loaded through Glide. Then label, offsetX and the other hole values go to addColorLight, author and the others go to addTextureLight, and enabled, duration and the others go to addEdgeLight, each halved. Last, the int field shape chooses the background: 1 means the system wallpaper, 2 means an image file from description, and anything else means a solid fill parsed from title. The code works. The problem is that none of these names match what they carry, and the comments have to explain the mismatch, as in "lightHeight goes to finish_size".

The cause is the model class. Its fields were named generically and not after the Themes columns they are read from. I will rename the fields in WallpaperSettings after their meaning: speed, size, cornerTop and cornerBottom; shape as a String for the mask name; backgroundType, colorBg and linkBg; notchTop, notchBottom, notchHeight, notchRadiusBottom, notchRadiusTop and notchCheck; the hole fields; and the infility fields. Each constructor parameter keeps its position. That matters because ThemeFragment builds the object positionally from cursor indices, with 12 as shape, 14 as colorBg, 21 as notchCheck and 32 as infilityShape. Those column indices must still line up, and keeping the order means they do.

I could keep the old field names and add comments or getters with the right names. That would leave two vocabularies and keep the same confusion in PositionSelectHandler, where every finish_ key is paired with a misleading field. A plain rename is simpler. The compiler will catch every use of a removed name, so nothing stale survives. One trap needs care: shape already exists as an int and now becomes the String mask name. Because the type changes, any leftover numeric comparison such as `theme.shape == 1` will fail to compile instead of silently reading the wrong value. In the adapter those comparisons become backgroundType.

I have to map the two edge-light radii carefully. The old call passes thickness and then radius, and PositionSelectHandler writes thickness to finish_notchradiustop and radius to finish_notchradiusbottom. So thickness becomes notchRadiusTop and radius becomes notchRadiusBottom, and addEdgeLight keeps receiving top and then bottom. The behaviour should stay exactly the same:
- shape must still be non-null, because of the equals chain.
- Short or non-numeric mask names still throw inside the try and are ignored.
- A null colorBg still falls back to black.
- A missing file at linkBg still falls back to the solid fill.
- Only size is halved for the stroke width, while speed and the corners go in at full size.

I will update the comments in the same spirit, for example describing the halving with a hole Y radius of 40 becoming 20.

Besides the adapter, the model class and PositionSelectHandler, ThemeFragment's local names could also be made clearer: pointer becomes cursor, arr becomes colors, bool becomes notchCheck. Any other reader of these fields, probably ThemeApplier or the editor screens, still needs a look. The compiler will flag them, but I must check that each renamed use keeps its meaning, most of all the finish_ preference keys, whose strings must not change.

A test should build a WallpaperSettings with distinct values in every slot and check two things. First, that each constructor argument lands in the field of the same meaning. Second, that binding it passes speed, cornerTop and cornerBottom unhalved to the light engine, and size and the notch, hole and infility values halved. It should also cover backgroundType 1, 2 and another value, plus a null colorBg. A second check should confirm that PositionSelectHandler still writes each finish_ key from the same logical value as before.